ChoosePhotoActivity still calls the old helper names FileUtils.closeStream and ToastUtils.show. The utility classes now expose closeQuietly and showToast. The activity should compile again against those names, and toasts and stream cleanup should keep working exactly as before.

This activity touches the utilities in three places. After writing the chosen photo out, the finally block closes the output stream through FileUtils.closeStream. When storage runs short before starting the camera intent, it toasts R.string.storage_not_enough with a 0 duration argument and then finishes. The static launcher toasts R.string.no_sdcard_hint when there is no SD card. The helpers are being renamed project-wide: the handlers, ProfileHelper and the hint tasks all move from ToastUtils.show to ToastUtils.showToast. So this file has to follow, or the build breaks.

I'm keeping each call's arguments as they are, including the three-argument overload with 0. I still need to confirm that showToast offers that overload and that closeQuietly tolerates a null stream the way closeStream probably did, since out may never get assigned. A check should confirm that the toasts and stream cleanup behave exactly as they do now.